The reply-checking routine in Serial is hard to follow. Its two local arrays are called `sa` and `sb`, so a reader has to work out which is the frame we sent and which is the device's reply before any byte index makes sense. The comment about the low-byte-first values uses the same opaque name. The two lines that declare these arrays are also indented differently from the rest of the method. I want this method to read clearly for whoever maintains the protocol parsing. It must behave exactly as it does now.

`checkData` splits `getTx()` and `getRx()` on spaces into `sa` and `sb`. A one-byte reply counts as an acknowledgement when it equals `sa[2]`, and only when `sa[2]` is not "00". A longer reply is accepted when it has more than three tokens and its token count minus 5 equals the hex length in `sb[3]`. It is then dispatched on `sb[2]` into a long switch. Most cases build 16-bit values by concatenating `sb[n+1]` and `sb[n]` and store them through `DataModel.getInstance().setAppData`.

Nothing is broken here. The trouble is that nearly every line indexes `sb`, and the names `sa` and `sb` say nothing about direction. The explanatory comments already speak of "the sent frame" and "reply", yet the code makes the reader map those words onto the letters. The comment about reversed concatenation even names `sb[n+1]` and `sb[n]`. Naming the arrays `sent` and `reply` makes the code match its own comments. The two declaration lines also sit four columns deeper than the surrounding body, and I'll align them with the rest.

I'm keeping this to a rename and not restructuring the method. The cases repeat the same `Integer.parseInt(x[n+1] + x[n], 16)` pattern, and a little-endian read helper is the obvious next step. The pan and EQ-gain conversions are duplicated between "97" and "9a" as well. Pulling those out would change the shape of every line and mix a behaviour-sensitive refactor with a readability fix. The `(short)` and `(byte)` casts carry signedness that is easy to lose when factoring code out. I'd rather land the names first so a later extraction is reviewed on its own.

Both arrays are locals, so the rename cannot reach outside this method. I need to catch every occurrence, including the ones built from `i * 10` offsets inside the two ten-band loops and the header checks before the switch. `sent` and `reply` must not shadow a field of the same name. I should check the class for existing members called that, probably with a quick search. The comment naming `sb[n+1]` and `sb[n]` has to become `reply[n+1]` and `reply[n]` so it stays accurate. All indices, casts, `BigDecimal` rounding, the literal compared in case "00", and the `return` there stay exactly as they are. Only identifiers and that leading whitespace change.

No other file should need to change, since nothing outside the method can see these names. The only risk is a missed or mistyped occurrence. A leftover `sb` would fail to compile. A slip that swaps `sent` and `reply` would compile silently, so I'll look hardest at the acknowledgement line, where both arrays meet.

A test should pin the current behaviour so this and any later refactor can be checked against it. It should set a sent frame whose third byte is not "00" and a one-token reply equal to that byte, and expect checked to be true; a different byte should give false. It should feed a "09" reply whose length byte matches and assert the low-byte-first values land in slots 2, 3, 4 and 7. An "81" reply with ff ff in bytes 7 and 8 should produce -1 for slot 1. A reply whose length byte disagrees with its token count should write nothing.